Several Compose layout call sites copy an alignment constant into a one-use local, such as a Horizontal bound to Alignments.CENTER_HORIZONTALLY, just before passing it to a measure-policy or align call. This adds noise to already dense code. The same value should be passed inline, with behaviour unchanged.

In this lambda the column setup reads Alignments.CENTER_HORIZONTALLY into a local Horizontal named centerHorizontally. It then passes that local once to ColumnLayouts.measurePolicy, together with Arrangements.TOP, the composer and 48. The local is used nowhere else, so it only adds a line and a name to track. Passing the constant straight into the call gives the same value in the same argument position. Reading a static field has no side effect worth keeping in order, so inlining does not change evaluation order in any way that matters. The modifier chain, the composite key hash folding and the locals lookup stay as they are.

Other renderers use the same pattern for Row, Column and Box alignments, with Vertical and Alignment locals too, so I apply the same inlining there. Once the local is gone, the Horizontal import in this file may have no remaining use. I need to check that and remove it if so. I only drop a local when it is the single use of that value. A test should show that the composed column still centres its children horizontally and that recomposition behaves as before.